The two player screens, PlayerOneActivity and PlayerTwoActivity, keep following their post's like count and the signed-in user's like state after they are closed. When the likes change, a destroyed player still reacts and updates views that nobody can see. Over a session this piles up work, and it may touch a dead screen. A player screen that has been closed should stop following its post. Its like count and like button should stay as they were at close, even after the stored count and the user's like entry change. The player tests should cover this for both players.

Today each player screen starts following two things when it sets up: the post's like count under Likes/<postKey>/Like_Count, and the user's entry under Users/<uid>/uLikes/<postKey>. These listeners probably stay attached after the activity is destroyed, so a later write still reaches its views. The other tests in this change have the same theme. The main screen should stop watching Growth/Version and sign-in state once it is closed, and a rebound feed row should follow only its current post. So the fix in the activities is probably to remove those listeners in the matching teardown callback. The activities themselves still need a look to confirm where the listeners are attached.

For the test I want one shared helper that works for both players, taking the activity controller, the intent, the count view id and the button id. It sets up a fresh player from the same intent and idles. It reads the shown count, then runs pause, stop and destroy. It keeps the decor view root from before teardown so it can still inspect the views. Then it writes a clearly different count, 1000, and marks the post as liked by the current user. The count text must stay the same, and the button must still show ic_action_favorite, the not-liked icon. Afterwards it puts the count back with Long.valueOf of the saved text and removes the user's uLikes, so the rest of each test sees the state it expects.

In the first-player test I need the intent from playFromHome kept in a variable so I can build a second controller from it. I call the helper right after the like click has taken the count to 40. Removing uLikes at the end clears that like too, which probably matters if later steps check the icon. In the second-player test the user has to be signed in for UserConfig.getUid to point at a real user, so I call launchSignedIn(EMAIL) first and pass the next intent. The cleanup must run before tapSuggestion and the later PlayerIdHolder size checks. Does creating the extra PlayerTwoActivity change the PlayerIdHolder count? That is worth a look.

One edge case is that restoring the count from the displayed text assumes the text is a plain number, which holds for 40 and the short counts here. Using 1000 makes sure a live listener would visibly change the text, whatever formatting it applies.